The restore download folder is hard-coded as "data/data/com.skt.myshop/download" in several places, sometimes without the leading slash. That relative form resolves against the process's working directory. The path should follow the app's real data directory wherever it runs, including under test runners that give each test fresh app data.

In PosNetManager, the full-restore branch for ProtDataRestore builds strDownload from a literal "data/data/com.skt.myshop/download". It creates the folder if it is missing and writes the table file there. NetManager, OfficeNetManager, ProtDataRestore.parseJSONBody, MyShopProvider (its DOWNLOAD_DIR), Page and Utility.writeBytes each carry their own copy of this path. Utility's copy is absolute and the others are not. So the folder a file is written to and the folder it is read from can differ, and none of them follows the app's actual dataDir.

I'll add one mutable static, CONFIG.DOWNLOAD_DIRECTORY, default it to the absolute /data/data path, and set it in NetManager init from getApplicationInfo().dataDir + "/download". Every user then reads that one value, and PosNetManager needs the CONFIG import. A Context-based lookup at each call site would be more to change, and the provider and protocol classes don't all have a context handy. The edge case is code that runs before NetManager init, which still gets the default, so that ordering needs a look. A test should run a full restore and check that the files land under dataDir/download, the provider reads them, and the folder is emptied afterwards.